On the screen for adding repair projects to a school, the loading indicator sometimes never goes away. If loading the project categories fails, returns an error code, has no body, or throws while parsing, the user sees a toast but the spinner keeps running. The same happens if any of the per-category project requests fails: the spinner only stops once every one of those requests has succeeded. The indicator should stop once every request has answered, whether or not it succeeded, so the screen never appears stuck.

The category request sets `count = data.size()` and then fires one project request per category. Each project callback decrements `count` only in its success branch and calls `stopProcess()` when the count reaches zero. The error branches only show a toast. These are the missing-body branch, the non-success code branch, the exception catch and `onFailure`. So one failed project request keeps `count` above zero forever and the progress indicator never stops. The category request's own error paths have the same gap: they toast and never call `stopProcess()`, so the spinner runs on.

For the category request, a failure means no project requests start, so each of its four error paths can call `stopProcess()` directly. For the project requests, I want the decrement-and-check in one place. I'll pull it into a small `finishProjectRequest()` helper and call it from the success path and from all four error paths. Stopping on the first project error would be the wrong fix, because other requests are still in flight. Decrementing in each branch by hand would copy the logic five times. I'll also update the comment on `count` so it says requests are counted when they answer, not when they are stored.

There are edge cases to check. If `data` is empty, `count` starts at zero and, assuming the loop over `list` fires no requests, nothing stops the indicator. That still needs a look. Each callback must call the helper exactly once, or the count could go negative or skip zero. A test should fail one project request out of several and confirm the indicator stops only after the last one answers. It should also confirm that a failed category request stops the indicator.